Across the app, Kotlin code reaches the shared context through Java-style getter calls. In the order list view model it calls App.Companion.getMContext(), other screens call App.getMContext(), and view models call getMContext(). This reads awkwardly in Kotlin. It also ties every caller to the getter form, which blocks tidying how the application and base view models expose their context. I want every call site to read the context as a plain property. Nothing should change in behaviour: the same toasts, layout managers and dialogs, with the same messages.

In this order list view model, each failure callback shows a toast through ToastUtils.s(App.Companion.getMContext(), …). That covers the failure paths for cancel, arrive, delivery, the order info request and the order list request, plus the success toasts "订单已取消", "配送已完成" and "配送已开启". The loading dialog dismissal and the follow-up refreshes (getOrderList_2, getOrderInfo) sit around these calls. None of that logic needs to change. Only the way the context is fetched does.

The reason for the change is the accessor itself. Going through App.Companion and a get-prefixed function is how you reach a companion member from Java. Kotlin code should read the property directly. The context is probably about to be exposed as a property named mContext on App's companion and on the base view models, rather than as an explicit getter function. If so, the old getMContext() calls stop compiling, so every caller has to move in the same step. The same pattern appears elsewhere: the medical signature activity uses App.getMContext(), and several TitleBarViewModel and BaseViewModel subclasses call getMContext() unqualified. All of those become mContext.

I could keep a getMContext() function next to the property so the old call sites keep working. That would leave two ways to reach the same value and only postpone the cleanup. A Kotlin property and a hand-written get-prefixed function for it can also clash at the JVM signature level. Switching every call site in one pass is simpler and leaves one spelling.

Nullability is the case to check. ToastUtils.s, LinearLayoutManager, LayoutInflater.from and the Activity casts need to accept whatever type mContext declares. The dialog construction in the meeting view model already uses !!, and the switch keeps that. If the property turns out nullable where the old getter was not, some call sites may need adjusting. Any Java callers, if there are any, still need a look, since they would depend on whether the property is exposed statically. The casts to concrete activities, such as SubmitOrdersActivity, ServerMeetingActivity and QuestionWebViewActivity, keep their existing assumptions about what the context actually is.

There is little new behaviour to test. The main check is that the project compiles with no getMContext references left. After that, a smoke check of the order actions should show the same toast texts as before, both on success and when the server returns a failure message.